The school profile's kind-1 fetch, run under a timeout by SchoolRepository.getUserProfile, never makes a request. It always returns null, so the caller takes its no-data path and nothing is cached. The school's places by kind should really be loaded and returned, with null only when the request fails.

Today ProfileFetchTask.invoke just returns null. The doc comment says the school-detail request it made is named in no file, so getUserProfile always falls into its no-data branch. The endpoint is now known: school/info/get-resources, keyed by schoolId, returning the school's places by kind. The task already holds the repository and schoolId. So the body can call repository.client.fetchMapAs with that path, a map of "schoolId" to schoolId, and SchoolResourceResponse as the target class. I'm using the same client call that getSchoolDetail now uses for school/info/get, instead of hand-rolling a request, so the error handling stays the same in both places.

As I understand fetchMapAs, a failed request probably yields null. That means the caller's existing null path still covers failures, and its timeout still applies. I still need to check that getUserProfile expects a SchoolResourceResponse in the kind-1 result rather than a SchoolDetail, and I'll update the comment to match. A test should pin down the path, the parameter key "schoolId", and that a failure returns null.